Every door test class sets itself up with the same four steps: reset the fake server, sign in as the Lingyi estate resident, grant the SDK permissions, and switch Bluetooth on. Generic screen helpers such as checking for shown text, tapping text and reading the last toast also live on the door-specific driver, so other feature tests cannot use them. I want one shared setup call for the signed-in Lingyi resident, and the generic screen helpers moved to the app-wide driver.

Right now IntercomCallTest's setUp calls AppDriver.server().reset(), then DoorDriver.signIn("1001", "13800000001", "2"), grantSdkPermissions and bluetoothOn. FaceEnrolTest, LingyiHubTest, LingyiSettingsTest, DoorNoticeTest and DoorServiceTest repeat the same steps, and some of them keep the server handle. I'm folding all of this into one DoorDriver.signInAtLingyiEstate() that returns the server, so callers that need it can assign it. IntercomCallTest only throws the return value away. LingyiSettingsTest sets the bluetooth_open preference between sign-in and the permission and Bluetooth steps. Once those steps run inside the helper, the preference is written after Bluetooth is already on. I should check that the order doesn't matter there, and probably nothing reads that preference during setup.

The second point is that shows, tapText and toast don't depend on the door SDK at all. Keeping them on DoorDriver ties other tests to door code. I'll move them onto AppDriver and change the callers. In this file that means the two header checks, the talkback_to_audio tap and the "挂断" tap. Where a test only waits for text, AppDriver.waitForText reads better, but here the wait checks two strings together, so I'm keeping waitFor with two shows calls. DoorDriver.WAIT stays where it is. Nothing changes in behaviour, so the test to pin down is simply that the existing suites pass the same way as before.